Two launches in DeferredAction2 no longer line up with the helper classes they start. One refreshes the load status when nothing is loading. The other clears the error, marks loading and runs the error-handling work. Both build their helper with a trailing null argument and hand the object straight to Launcher.launch, which the reshaped helpers no longer accept. Both launches need to keep starting the same work in the same scope, with the loading and error flags behaving as before.

Right now, when case 3 sees loadingState is false, it builds a LoadStatusUpdater from loadingState, the ApiClientHolder in auxiliary, the payload string, secondary, tertiary and a final null. It passes that object as the block to Launcher.launch with the receiver scope and flag 3. The next case sets loadingState to TRUE, clears errorState, and then launches an ErrorHandlingRunner the same way. The trailing null is probably the continuation slot of a suspend-block object. The helpers are probably losing that slot and no longer serving as the block themselves, so these call sites would break.

I could put the parameter back so they stay Function2 blocks, but I'd rather keep the call sites in step with how the helpers are being reshaped. So each call site gets a small Function2 lambda. It ignores the scope argument, builds the helper and forwards the continuation to invokeSuspend for LoadStatusUpdater and to run for ErrorHandlingRunner. I still need to check that neither helper relied on the scope, and that no other callers still pass the old trailing null. The guards and the flag updates before each launch stay as they are. A test should cover three things: a launch happens only when loading is false, no launch happens when it is true, and the error path sets loading to TRUE, clears the error and hands the runner the current value and payload.